The trim button in the video player's item options is tied to an older options listener and an options dialog. It should follow the player's current options handler and its popup. That way, trimming still opens the trim screen for the current video and closes the options menu afterwards.

TrimClickListener holds an outer reference typed as ItemOptionsListener. On click it builds a file Uri from VideoPlayActivity.videoList at outer.activity.currentIndex and puts it in the "pathvideo" extra. It then starts the trim activity and dismisses outer.activity.optionsDialog if that dialog is showing. The player's options are now owned by VideoPlayOptionsClickListener and shown in optionsPopup, so the old type and field no longer match. InfoDialogListener gets the same retyping and the same dismiss change, and I keep the two consistent.

I'm only retyping the outer field and constructor and pointing the dismiss guard at optionsPopup, with the same null and isShowing checks. The Uri building and the activity launch stay as they are. Whoever constructs TrimClickListener must now pass a VideoPlayOptionsClickListener, which still needs a look. An out-of-range currentIndex still throws. A test should check that tapping trim starts the trim activity with the correct "pathvideo" value and that optionsPopup is no longer showing afterwards.